The binding classes keep the search loading-state ObservableBoolean in a field and setter named after "lifecycleOwner", though it has nothing to do with lifecycle ownership. This misleads anyone reading or wiring up the layouts. The naming should say what the value is, a loaded flag, across all the search-related bindings.

Today the search bindings store the loaded-state observable in a field named mLifecycleOwner. In ActivitySearchBindingImpl, setLoaded assigns its ObservableBoolean to mLifecycleOwner, and executeBindings reads it back into loadingState. The search bar bindings go further: they expose setLifecycleOwner for variable id 13 and route slot 0 changes through onChangeLifecycleOwner. Wherever the value is read it is used as a loading flag that drives progress visibility. The name also collides in meaning with the real lifecycle-owner concept of data binding, which invites confusion.

I rename the storage to mLoaded in both base classes, FragmentBaseListBinding and AssortBaseBinding. I then rename the setters, change handlers and dirty-flag comments in SearchBarBindingImpl and SearchBarAltBindingImpl. Variable ids, slot numbers and dirty bits stay the same, so behaviour should not change. I still need to search the project for every reference to the old setter and field so nothing breaks at compile time. A test should confirm that setting a loaded observable and toggling it still updates the progress bar visibility.